On the basic-info form, choosing a treatment area or a living area in the province/city wheel can break. If the chosen province has no cities in the loaded area data, tapping the confirm button throws instead of closing the dialog. If a province is confirmed without a usable city, submitting still goes through with an empty city name, because the submit checks only look for a selected object. What I want: confirming with a city-less province should never crash, and submitting should refuse with the existing "province/city cannot be empty" messages whenever the province or city name is blank. Saved records should always carry a real city.

Right now the confirm handler for each wheel dialog looks up the city list for the chosen province in cMap or cMap2, keyed by getAreaCode(). It then calls get() on that list at mCity.getCurrentItem() or mCity2.getCurrentItem(). If the map has no entry for that province, the list is null and the call throws a NullPointerException. If the entry is an empty list, the index is out of range. Either way the handler dies before it sets the label and dismisses the dialog.

Validation in the submit path has its own gap. It only checks that pBean, cBean, pBean2 and cBean2 are non-null. A bean that exists but has no area name passes, and an empty province or city gets written into jbxxDTO.

For the dialog, I'll assign an empty CBean when the list is null or empty, so the field still holds an object and nothing later has to deal with a null selection. The label then uses StringUtils.defaultString on the city name so it doesn't show "null". I'd rather not refuse to close the dialog. That would leave the user stuck on a wheel with no cities and no feedback. Letting the empty selection through moves the decision to submit time.

For submit, the province and city checks in both the living-area and treatment-area blocks also need StringUtils.isNotBlank on getAreaName(). That way an empty placeholder CBean, or any blank name, triggers the same showMsg text as a missing bean. The null checks remain, so a user who never opened the dialog still gets the message.

The form test should pin two things. First, submitting without a treatment area shows "就诊区域省不能为空" as the latest toast. Second, after opening the treatment-area wheel and confirming, the record saves and its treatmentCity is non-null.